In MyCaidouActivity and several other activities, the method that onCreate calls to find views, set up adapters and attach listeners is named releaseResources. The name suggests teardown. It misleads anyone reading onCreate and invites misuse. It should be renamed so the name says what the method does.

In MyCaidouActivity, onCreate calls a private method named releaseResources. That method looks up the RecyclerView, gives it a LinearLayoutManager and creates the CaidouAdapter. The comment above the call already explains that it finds the views and must run before loadCaidouType. SearchRoomActivity, VideoActivity, TakeIDCardActivity and GoodsListActivity have a same-named helper that also binds views. TakeIDCardActivity even carries a "despite its name" comment. The name reads like cleanup, and someone could reasonably call it from onDestroy, or move it there, with bad results.

I am renaming it to initViews in every activity that has it. I am not adding a new method or changing when it runs, so the call order in onCreate stays the same. Because the method is private, the only callers are inside each class. Comments that mention the old name also need updating, such as the header of GoodsListActivity. There is no behaviour to test beyond the screens still starting normally.